Our views convert dp to pixels through several separate DensityUtils classes in different packages: utils, util, k9, display. Every conversion should go through one shared helper in app.util2.DeviceUtils. Then spacing, padding and stroke sizes come from a single place and stay consistent.

Right now SelectorView imports utils.DensityUtils and calls dpToPx(4.0F, context) to get the pixel gap for its SpacingItemDecoration. Other widgets do the same through differently packaged DensityUtils classes: PickerLayout, OffsetImageView, SwitchWidgetView, GridMode, ColorBackgroundDrawable and the Kotlin views. Having several copies of one helper invites drift in rounding and makes imports inconsistent. I'm standardizing on app.util2.DeviceUtils, which probably already exposes dpToPx with the same (float, Context) shape. I'll confirm that signature, including the int-literal calls such as dpToPx(1, ...), before switching.

The change is mechanical: swap the import and the call, and keep every dp value as it is. Here that means 4 dp between selector items. I'll also drop the stray blank line after the import. Callers with their own guards stay as they are, such as ColorBackgroundDrawable clamping the stroke to at least 1px. Once nothing references the old DensityUtils classes, they can probably be deleted. A test should check that DeviceUtils.dpToPx gives the same pixel values as before at a few densities, for example that 1 dp is 3 px at density 3.